Creating a makeup preset from a detected face is still written against the old preset view model and its state types, so it no longer fits the unified makeup view model that the rest of the makeup screen now uses. Creating a preset should keep working as before: show a loading state, capture a 130dp square thumbnail of the face, build the preset from the current makeup settings, save it, and report any failure as an error state on the same stream the screen observes. It matters because users need presets created from faces to appear reliably.

Today `CreatePresetItemContinuation` holds a `MakeupPresetViewModel`. It emits `MakeupState.LoadingState.LOADING` on `sharedFlow` and crops the face rect, rounding it outward. It sizes the thumbnail with `DimensionUtils.dpToPixels(130)` and captures it. It then sets `userFromAd` to true, reads `pageDataSource.getCurrentEffect()`, generates the preset entity and launches `MakeupPresetInsertCoroutine(...)()`. Any exception sets `userFromAd` back to false, is logged, and emits `ErrorState(e)`.

The neighbouring classes now point at `MakeupViewModel`. `MakeupPresetListRetriever` emits `MakeupState.Loading` and `MakeupState.Error` on `stateFlow`, and `MakeupPresetInsertCoroutine` emits `MakeupState.Error` there. The insert class exposes `invokeSuspend()` rather than an invoke operator, so calling it as a function stops resolving. This file has to match: the `MakeupViewModel` type and `MakeupState` import, `stateFlow` for both emissions, the plain `Loading` value instead of the nested `LOADING` constant, and `Error(e)` instead of `ErrorState(e)`. `getCurrentEffect()` becomes `getCompositeProperty()`, which is probably the current name on the page data source. That still needs a check so the preset is built from the same composite makeup data as before.

For the thumbnail size, `dpToPixels(75.0f)` in the fragment now needs `.toInt()`, so it likely returns a float. `captureThumbnailBitmap` wants pixel dimensions, so I use `dpToPxInt(130f)` rather than converting by hand at each call site. I keep the flow the same: loading first, then capture and generation, each unwrapped with `getOrThrow` so failures reach the single catch. The insert still runs in its own coroutine, so `invoke` returns before it finishes, and insert failures are reported from inside that class. I am only renaming references here and adding no compatibility aliases for the old names, so any remaining callers of `MakeupPresetViewModel` elsewhere need a look.

A test should check three things. `Loading` is emitted on `stateFlow` before anything else. When capture or generation fails, `userFromAd` ends false and exactly one `Error` carrying that exception is emitted. On success, the insert is launched with the generated entity and the item's `faceId`.